The floating landing page activity is meant to cover the whole screen, but the status bar stays visible. The second full-screen request passes a raw number to the window-feature API, which does not hide the status bar. The page should open truly full-screen.

In onCreate of FloatLandingPageAty, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then requestWindowFeature(1024). The value 1024 matches the window layout flag for full-screen, but requestWindowFeature takes feature IDs, not layout flags. So that call asks for some unrelated or unknown feature and never hides the status bar. The intent is clear: make the window full-screen. The fix is to set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window with getWindow().setFlags, passing it as both value and mask, and to import WindowManager.

I keep the call before setContentView, next to the no-title request and the Translucent theme, so the flag applies when the content is laid out. I could instead move full-screen into a theme attribute, but setTheme already sets Theme_Translucent here, and a flag keeps the change small. A check should confirm that the activity opens with no title bar and no status bar, and that the translucent background still shows.